In `LatLngBounds.expandedByPercent`, the longitude expansion has a special case for boxes that cross the international date line, but it does exactly the same as the normal case. Readers may think date-line boxes need different handling. The code should be simpler and say plainly why one rule fits both cases, with no change in behaviour.

Right now `expandedByPercent` checks `lngMin < lngMax` and, in both the normal branch and the date-line branch, sets `newLngMin = lngMin - shiftLong` and `newLngMax = lngMax + shiftLong`. The branches are identical, and that is correct. For a box that crosses the date line, the west edge has the larger longitude and the east edge the smaller. Subtracting from the west edge and adding to the east edge still pushes both edges outward. So I can drop the `if`/`else` and use two plain assignments, with a short comment saying this holds whether or not the box crosses the date line. The latitude clamping to ±90 stays as it is. Longitudes are still not wrapped here. Whether `latLngBoundsFromMinMax` copes with values past ±180 is a separate question worth a look, but nothing about it changes now.

The `kotlin.math.absoluteValue` import looks unused. I'll confirm nothing else in the file needs it before I delete it. A test should pin down that a normal box and a date-line-crossing box both grow outward on each side by `shiftLong`, so the result is the same before and after the cleanup.